The shared helper classes `UiHelpersPartStart` and `AppHelpersPartStart` carry a leftover "PartStart" suffix. It suggests they are the first of a series of fragments, which they are not, and it makes call sites harder to read and search. They should be known simply as `UiHelpers` and `AppHelpers`. Every caller across the app should use those names, and behaviour should stay exactly the same.

Right now `MainActivity` imports `UiHelpersPartStart` and `AppHelpersPartStart`. It creates `deepLinkState` through `UiHelpersPartStart.wrapState(null)`. In `onCreate` it checks `UiHelpersPartStart.findTaggedAncestor(decor)` and `AppHelpersPartStart.findTreeOwner(decor)` before tagging the decor view with itself. The only problem is the names. The suffix is misleading, and the same call to `wrapState` is repeated in many classes. I can see it in `PressState`, `FloatAnimatable`, `GradientSpan`, `ComposableNavigator`, `ControllerState` and others, plus `ComposeDialog` for the two lookup helpers. So this is a plain rename of the two classes, with every reference updated in the same step so the build stays consistent.

I am not adding forwarding aliases under the old names. Keeping both would leave two ways to reach the same helper, and the old name is the confusion I want gone. The lookup calls next to these, such as `ComposeHelpersPartScreens.findSavedStateRegistryOwner`, keep their current names here. Renaming them would be a separate decision. The method names and their arguments stay the same, so `wrapState`, `findTaggedAncestor` and `findTreeOwner` behave as before, and so do the tag IDs set on the decor view. I still need to search for static imports (one file imports `wrapState` statically) and any reflective or string references to the old names. A successful compile, plus the existing tests around deep-link handling and the view-tree owner tagging, should be enough to confirm nothing changed in behaviour.